L360MapFragment builds its "Play Services unavailable" dialog from a bare numeric resource ID. That is unreadable, and it breaks silently whenever the resource table is regenerated. The message should come from the named string resource, matching the fragments around it that are moving off magic numbers.

When GooglePlayServicesUtil.isUserRecoverableError reports that the error is not recoverable, L360MapFragment shows a plain cancelable AlertDialog. Its message is the literal 2131166245. Nothing in the code says what text that is, and the number stays correct only as long as aapt keeps handing out the same ID. The fix is to reference the symbolic constant, R.string.play_services_unavailable, and import com.miritec.android.R. That is the same conversion being applied to ConfirmDeleteAccountFragment and other files. The recoverable branch keeps using getErrorDialog with request code 2 and needs no change.

I need to confirm that play_services_unavailable exists in the string resources and holds the text the old ID pointed to. Otherwise the build fails, or the dialog shows the wrong text. A quick check would be to trigger the non-recoverable path and confirm the dialog text, or at least confirm the project compiles once R is imported.